Each screen that talks to the server builds a brand-new Volley request queue for every request, e.g. fetching notices in FragmentMoreNotice. That wastes threads and cache per call and scatters network setup. Requests should instead go through the single app-wide queue.

Right now the notice fetch in FragmentMoreNotice calls Volley.newRequestQueue(getActivity()) every time it loads. That creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across login, registration, password recovery, certification, home and sharing screens. MyApplication already serves as the app-wide holder, for things like getUid, so it is the natural home for one shared queue. Each call site then asks MyApplication.getRequestQueue for it, passing its context, and the Volley toolbox import goes away. I'm not routing through HttpUtil's queue, because that adds a connectivity check these call sites never had, and keeping their behaviour the same is the goal.

The edge case that matters is that the queue must come back non-null and already started, even on the first call. It must also be tied to the application context, not the activity passed in, so that screens aren't leaked. A test should check that repeated calls return the same instance and that the notice request still reaches its listener.